The goal list adapter reads the create and update intent keys through accessors with clumsy "FromCompanion" names. That leaks how the activity stores its constants and makes the code harder to read. The adapter should fetch these keys through plainly named accessors, and tapping a goal or adding a sub-goal must still open the activity in the right mode.

Today a click on a goal row calls viewModel.openCreateOrEditGoalActivity with the absolute position and the key from CreateOrEditGoalActivity.getUpdateGoalKeyFromCompanion(). The add handler first calls viewModel.openGoal if the item is collapsed, then passes the key from getCreateGoalKeyFromCompanion(). The suffix says where the value lives, not what it is. This matches a wider cleanup, such as the repository moving from unclear short names to Gson and Intrinsics calls. I'll switch both calls to getUpdateGoalKey() and getCreateGoalKey().

I could copy the key strings into the adapter instead, but they could then drift from the values the activity checks for. So I'll keep reading them from the activity. I still need to confirm that it exposes these accessors as static methods returning the same strings, and find any other callers of the old names. Behaviour should not change. A test should check that a row click launches with the update key, and that adding to a collapsed goal expands it and then launches with the create key.